The recipes view model is the only one that exposes its result as an ApiResult tied to RecipesResponse. Every other screen's view model exposes an untyped ApiResult. The recipes screen should publish its result the same way, so it fits the shared result handling and builds against the common networking helpers.

Today the recipes view model keeps a private MutableLiveData<ApiResult<RecipesResponse>> and exposes it read-only as recipesResponse. getRecipes fills it from inside viewModelScope, probably with the value from safeApiCall around RecipesDataUseCase. That use case returns ApiResponse<RecipesResponse>. Its invoke is becoming an operator so it can be called directly. The typed holder is probably what no longer fits the value safeApiCall hands back. The sibling view models (saved cards, wallet, magazine, Tamayaz actions, create PIN) all settle on ApiResult<*>.

I could keep the generic parameter and make the wrapper preserve types. That reaches into shared networking code, though, and I would rather match the other view models and widen the holder to ApiResult<*>. The RecipesResponse import then goes unused and can be dropped. The cost is that observers lose the static type. The recipes screen observing recipesResponse probably needs a look to check or cast the payload to RecipesResponse. A test should pin down that a successful getRecipes emits a result carrying a RecipesResponse, and that a failure emits an error result.